The collage frame/sticker adapter does not compile against the rest of the app. Its imports point at an in-house image package instead of the real Glide library the project now uses, and its sticker-tap callbacks call handler methods the host activity no longer exposes. It should load through Glide and route each sticker category to the activity's current selection methods, so sticker picking works again.

Today the adapter imports Glide and RequestOptions from app.image.manager and app.image.request, which no longer match what the other adapters use. PhotoListAdapter and PhotoAdapter are moving to com.bumptech.glide, and PhotoAdapter already pulls GlideException from there. Since the call sites are likely shaped like Glide's API, with with, load, apply and into, I expect only the import paths need to change and not the loading code. The click handling switches on the sticker type and calls methods like onSmileyStickerSelected and onTattooStickerSelected on the activity. The activity exposes selectMask, selectExtraSticker, selectBadge, selectLoveSticker, selectBirthdaySticker, selectBirdSticker, selectAnimalSticker and selectCharacterSticker, so I have to map each case carefully. Smiley goes to selectMask, tattoo to selectExtraSticker and spects to selectBadge, so the names don't line up one to one.

I keep the switch, the try wrapper and the default branch as they are and just retarget the calls. The activity's method signatures still need a look to confirm each one takes the position int. A test should tap one item of each sticker type and check that the matching select method receives the tapped position.